In the product spec form, two things misbehave. Editing with no row selected, or editing a product that the server no longer returns, should quietly do nothing instead of failing. And the compatibility column should show "совместим" or "не совместим" for the stored values "false" and "true" even when the incompatibility code list is empty or has no match, instead of showing the raw value.

The edit handler compares getSelectedRow() with getRoot() and returns early only for the root row. If nothing is selected, the null selection slips past that guard, and the code that follows probably dereferences it. I'll make a null selection return silently, just as the root row does. Next, productSpecGet(current.getId()) can return null, for example when the product was deleted on the server. The existing "if (current != null)" block covers its own body. To be sure nothing later in the method touches the null result, I'll return right after the fetch. The old check can stay; it becomes redundant but does no harm.

The renderer for COLUMN_I checks "true" and "false" only inside the loop over incompatibleItems. When the list is empty, the loop never runs and the raw "true" or "false" is shown. When the first entry's code doesn't match, the label does come back, but only because the first pass hits the else branch. I'll check "true" and "false" first, before the loop. The loop then only maps codes to titles, and any other value falls through unchanged. A test should cover three things: an empty incompatibleItems still shows both labels, a matching code gets its title, and an unknown value is shown as stored.